Several classes still sit in scattered packages with unclear names, such as ia, ne, app.evsavan, app.details2 and app.apk2. Move them into packages that match their role and update every importer, including this file, so the project builds against the new locations and is easier to navigate.

This file imports AppInfo from ia, LogSettings from ne, MultiTypeHolder from app.evsavan, ScanRequest from app.details2, and ApkStatistics, Framework and FrameworkHit from app.apk2. These classes now belong in packages that name what they do. AppInfo moves next to AppUtils in app.db. LogSettings joins logging alongside ErrorLog. ScanRequest goes to app.details, with ApkFilePreviewSheet and PackageFlags. MultiTypeHolder and the APK statistics and framework classes go to app.apk. I am only changing import paths; the class names and the rest of this file stay as they are. Renaming classes at the same time would only widen the change.

Each moved class also needs its package declaration updated, and every other importer needs the same edits, or the build breaks. The new app.apk MultiTypeHolder already refers to app.apk.Framework and app.details.ScanRequest, and the analyzer fragment imports logging.LogSettings and app.db.AppInfo. No test can cover a pure move. The check is a clean compile with none of the old package names left anywhere, which a project-wide search can confirm.